The submit-application request code names its parameters mobileData, versionCode, versionName and urlId. Callers actually pass a user id, a request tag, a loan use and a loan period. Because the names don't match what's passed, anyone maintaining it can easily wire values wrongly. Rename the parameters so each says what it carries, and keep the request's behaviour the same.

Right now SubmitappImpl.submitApp takes mobileData, versionCode, versionName and urlId. It puts mobileData under "userId", versionName under "loanUse" and urlId under "loanPeriod", and hands versionCode to OkhttpUtil.postGetClass as the callback tag. A comment is the only thing saying the second argument is the tag. That mapping is correct, but the names hide it. The interface's Javadoc also describes uploading mobile data with version code and name, which is wrong.

I'll rename the parameters in ISubmitappBiz and the implementation to userId, tag, loanUse and loanPeriod in the same order. I'll fix the Javadoc and trim the comment. I'm not reordering the parameters, because that would force every caller to change and could silently swap two strings. Keeping the order means callers compile unchanged, though I should still look at them. The same pass fits the other Impl classes with misleading names. A test should confirm the params map keys and the tag passed through are unchanged for a given call.